The profile screens, both the wheels profile and the wings profile, show a foreign user's documents wrongly. Visa, permit, passport and licence entries land in the slots meant for Indian documents: a visa shows up with the Aadhaar picture and a permit with the PAN card picture. When the server returns no documents at all, the screen keeps whatever nationality layout it had before instead of showing empty placeholders. Separately, a user who has not logged in by email or phone still has the first setup step counted as done. All three should reflect the user's real state.

The document section fills a set of labelled slots from the server's document list. In the foreign-document branch, matching on typedoc for "visa", "permit", "passport" and "license", each case writes its name, status and image into the wrong views. Visa goes to aadhar_name, aadhar_status and aadhar_image, loading R.drawable.aadharcard. Permit goes to the pancard_* views with R.drawable.pancard. Passport and licence go to the domestic passport_* and license_* views. The foreign layout has its own slots, and they are never touched: visa_*, permit_*, passport_foreigner_* and driving_license_*. I'll point each case at its matching foreign views and load drawables that fit the document, visaimage for the visa and drivinglicensepermitimg for the permit. The error fallbacks stay as they are. Profilewing_Fragment has the same block copied with the same mistake, so it gets the same fix.

The empty-list problem comes from how nationality is set. Each document entry in the loop probably writes nationality, so when documentarray is empty the variable keeps its earlier value. That may be the cid-era value or one left over from a previous response, and the layout choice further down follows it. I could add a separate length check and a special code path. It is simpler to reset nationality to "null" just before the loop. The existing "null" branch already shows placeholders, so an empty response falls into it, and any entry in a non-empty list overwrites the reset. In the wing fragment the comment above the loop notes that a missing key throws JSONException and nothing from the response is applied. The reset sits inside the same try, so I should check that this partial state doesn't leak into the UI before the catch runs.

The step-one bug is a copy slip. The branch that greys out step one and shows "Please Login by email or phone" assigns step_three = "not_complete". That leaves step_one at its prior value and can wrongly mark step three as incomplete. It should assign step_one. While I'm here, the rideDetailsAdpterComplete field is unused in both fragments, so I'll drop it. I still need to check that nothing else references it.

Tests should sign in a real account and then drive the profile. For a foreign user with a visa and a permit, the visa_* and permit_* views should carry the text and status and the aadhar/pancard views should stay untouched. An empty document list should produce the "null" placeholders. An account without email or phone login should leave step one incomplete and step three unaffected.